In the valet vehicle request payment activity, the generic fetch-failure event is imported under the alias CallFailedEventQ. The alias is unclear and hides which event the handler receives. The import and the handler signature should use the event's real name, so readers can tell what the subscriber listens to.

Today EstaparPayRequestVehicleValetActivity imports app.events.FetchFailure under the name CallFailedEventQ, and its @Subscribe onEvent takes that alias. The handler checks event.request against checkoutTag, hides loading and defers to the shared error handling. The alias adds nothing, and its trailing letter makes it look like a separate type. A reader has to scroll to the imports to learn that this is FetchFailure. The same kind of renaming is happening in other activities and subscribers, where opaque aliases and parameter names are replaced by the real type names.

The fix is to import FetchFailure directly and type the parameter with it. I am not renaming the class itself, because other code probably refers to it. EventBus dispatches on the parameter's real class, and a Kotlin import alias never changes that class, so delivery stays the same. The only check needed is that nothing else in the file still uses CallFailedEventQ and that no other import in this file already takes the simple name FetchFailure. The behaviour is unchanged, so a test only needs to confirm that a FetchFailure posted with checkoutTag as its request still reaches the handler and hides loading.